Across the parameter fragments, onResume hides the ECU autodetect and selected labels by passing the bare literal 0 as a text colour. Readers can't easily tell that 0 means fully transparent. The intent should be stated explicitly, so the hiding behaviour is obvious and stays consistent across fragments.

In ParamFragment5's onResume, the ebu_autodetect and ebu_selected TextViews get setTextColor(0). A colour int of 0 is fully transparent, so those labels vanish while this fragment is visible. Behaviour is fine, but the magic zero hides the intent. Some sibling fragments already carry comments explaining that 0 means transparent, which shows the literal needs explaining.

I'll use Color.TRANSPARENT, whose value is 0, so rendering does not change at all. That needs an android.graphics.Color import. I'm choosing this over adding more explanatory comments, because the name documents itself. Setting visibility to GONE or INVISIBLE would change layout and whatever code restores the labels, probably in onPause, which I'd still need to check. The same edit goes into every FragmentParams subclass with this pattern, and in ParamsFragment21 and DiagParamsFragment2 the old comments get reworded. A test only needs to confirm that both labels end up with colour 0 after onResume.